The preference manager now exposes the login flag and the floating-view and notification settings as read-only Kotlin properties instead of getter methods, and its access token may be null. The phone-state receiver still calls the old getters, so the app no longer builds. Update the receiver so it reads these settings through the new form. The incoming call, outgoing call and incoming SMS handling must keep exactly the same gating: logged-out users see nothing, and each setting still controls the same floating view or notification it controls today.

The receiver has three handlers: onIncomingCall, onOutgoingCall and onIncomingSms. Each fetches PreferenceManager.getInstance(context) and returns early when the user is not logged in. Each then checks isShowingFloatingViewCallInfo together with the flag for its event type. Inside an IO coroutine it loads the person by the SHA-256 hash of the number and checks isFloatingViewNotForOnPhoneContacts to decide whether saved contacts are skipped; it checks isShowingNotificationCallInfo before posting the notification, and onIncomingCall does that check outside the floating-view coroutine, before launching a separate one. Every one of these reads is written as a method call with parentheses.

The reason for the change is that PreferenceManager now declares these as properties. Other callers such as the notification service and NotificationManager read isLogin without parentheses, and Kotlin rejects isLogin() against a Boolean property. I only need to drop the parentheses: isLogin, isShowingFloatingViewCallInfo, isFloatingViewForIncomingCall, isFloatingViewForOutgoingCall, isFloatingViewForIncomingMessage, isFloatingViewNotForOnPhoneContacts and isShowingNotificationCallInfo. I considered adding function-style wrappers on PreferenceManager so this file could stay as it is. That would leave two ways to read each flag and work against the property style the other callers already use, so I am changing the call sites instead. None of the boolean conditions change, so the gating stays the same. In particular, the incoming-call notification still depends only on isShowingNotificationCallInfo. The outgoing-call and SMS notifications still sit inside the floating-view block, which means they still need the floating-view settings as well. I am not fixing that coupling here.

There is a smaller problem near the top of onReceive. A `let` block ends in a `when`, so that `when` becomes the lambda's value and is treated as an expression. That probably triggers exhaustiveness or type-inference complaints now that the surrounding types have shifted. The `when` is only meant to dispatch on the phone state. I will end the lambda with an explicit Unit and add a short comment saying the `when` is a statement. Rewriting the block as an if/else chain would also work, but it is a larger edit for no benefit.

For the wider set of changes, NotificationManager passes accessToken as an Authorization header, and since the token can now be null it needs a fallback to an empty string. The receiver does not read the token, so nothing in it depends on that nullability. Any remaining callers of the old getters elsewhere in the project still need a search, because the build fails on each one.

Edge cases are mostly about the changed read. If PreferenceManager's properties are computed getters, each read still goes to the stored preferences. The receiver reads prefManager from inside the IO coroutine when it checks the contacts flag, and, for outgoing calls and SMS, the notification flag. It therefore sees the values current at that moment, just as the method calls did. Early returns through return@launch when no person is found stay as they are.

A test should pin the gating matrix. When logged out, no floating view and no notification appear for any event. With the floating-view flags enabled and the contact-exclusion flag set, a saved contact gets no floating view. For an incoming call, the notification appears when only the notification flag is on. For an outgoing call or SMS, the notification appears only when the floating-view flags are also on. A check that onReceive still reaches the right handler for each phone state would cover the `when` change.